The timer's API client builds a TIME_SET receiver but never registers it anywhere, so changes to the system clock never reach its state flow. Anything that watches that flow for clock changes stays stuck at its starting value. Clock changes need to actually be picked up once the app is running.

Today the ApiClient constructor creates `state` as a SettingFlow over a MutableStateFlow that starts at 1. It also builds `updater` as a TimeSetReceiver holding a reference to the client. Nothing ever registers that receiver, so it never sees a broadcast. The receiver's job is probably to bump the counter in `state`, and with no registration that never happens. I'll add a public `initialize()` that takes the Application from AppHolder and registers `updater` for "android.intent.action.TIME_SET".

I'm keeping registration out of the constructor. Construction stays free of side effects that way, and a test can build the client with a LazyContextHolder and never touch the broadcast system. AppHolder can return null before an application has been set, so in that case `initialize()` does nothing. I still need to check where `initialize()` gets called and that it runs only once, since a second call would register the same receiver twice. A test should confirm that sending TIME_SET after `initialize()` increments `state`, and that calling it without an application neither throws nor registers anything.